On the Huanjian project detail screen, tapping the service row before the project details have loaded either crashes the app or opens the service screen without the status it needs. The crash happens because the debug logging is given a null value. A failed load, whether from a network error or an unparseable response, is silent, so the user just sees an empty screen. The screen should not crash on early taps. It should ask the user to wait while loading, and it should tell them when loading failed.

Right now mark, hjjcId and the other fields used in onClick are set only in the request's onSuccess. The service-row branch calls Log.e("ddds", mark) first thing. Log.e with a null message probably throws, so a tap before the response arrives likely crashes. Even if it didn't, the service screen would get a null "status" extra, and the doc comment notes that a tap before the response arrives passes null extras. The result row has the same logging problem with mark and hjjcId. Meanwhile onError is empty and the JSONException catch only prints the stack trace, so the user never learns the load failed.

The fix is to wrap the logged values in String.valueOf so logging can't crash. In the service branch, if mark is still null, I show a "please wait" toast and stop there, before the isf check. That way a premature tap doesn't use up the one-shot isf flag. I'm not adding a general null guard to the result row, because that screen only receives yanfangId. A null there matches the existing "null extras" behavior the comment already describes, and I'll update the comment to say the service row waits for mark. I'm also not disabling the rows until load finishes. A toast is the smaller change and fits how the notice branches already behave. In onError and the JSON catch, I'll print the stack trace and show a "load failed, try again later" toast.

Tests should cover three things. A tap on the service row before onSuccess shows the waiting toast, doesn't start an activity, and leaves isf untouched so a later tap still opens the screen. A tap on the result row before load doesn't crash. A simulated network error or malformed JSON produces the failure toast.